The story-list parsing in MainActivity names the two arrays it reads from the JSON "featured" and "normal" as `contacts` and `contacts2`. That reads like leftover names from copied contact-list code. Rename them after the story lists they hold, so the parsing is easier to read and maintain. Behaviour must stay the same.

Right now the parser gets the "featured" array into `contacts` and the "normal" array into `contacts2`. It then loops over each one, pulling id, version, title and the other fields into a `StoryModel`. Featured entries go into `imagesFeatured`. The names say nothing about stories, and the "2" suffix hides which loop feeds which list. That makes it easy to mix them up when the two near-identical loops are edited. The comment already says "looping through all stories", so naming the variables `featured` and `normal` to match their JSON keys is the clearest choice.

I am only renaming locals. The JSON keys, the loop bounds, the casts and the fields read stay exactly as they are. Pulling the two duplicate loops into one helper would be a bigger refactor than this task needs. No test logic changes. A parse test fed a sample with both arrays should still give the same number of featured and normal stories, each in its own list.